When transforming strings inside an object that holds an array field, each String element should be transformed in place within the array. Today the whole field is overwritten with a single transformed string instead. Null array elements also crash the traversal. Arrays should keep their shape and tolerate nulls.

Inside the array loop of transformStrings, when tempArray[j] is a String, the code calls curField.set(operateObj, transformed string). That replaces the entire array field on operateObj with one String, not the element. Depending on the field type, this either throws or clobbers the array. The comment states the intent as giving the field its new form, but it is the element that needs it, so the fix is to assign the transformed value back into tempArray[j]. I still need to check that tempArray refers to the field's actual array rather than a copy, because otherwise the in-place write won't stick. Both checks also call tempArray[j].getClass() without any guard, so a null element throws a NullPointerException. I'll add a null test before each check so null elements are simply skipped.

A test should use an object with a String[] containing several strings and a null. It should confirm the field is still an array of the same length, each string is transformed, and the null stays null. A second case should cover an array mixing BaseDetails elements and nulls, to check that the recursion still runs on the non-null elements.